Several identifiers in the MSSQL recovery code are misspelled. The livemount path and count constants in the recovery manager read "SEPERATOR". The task manager has the same misspelling in its path and extension separator constants. A local in the recovery point's filter comparison is spelled "targterDate". The misspellings make the code harder to search and read, and they spread to any caller that uses the public constants. Please correct the spellings across these places without changing any behaviour. Path validation, job-id building, file renaming and filter equality should all work exactly as they do now.

In the recovery manager, validateLivemountPath and createInstantAccessJobId both split the livemount path on a public constant, LIVEMOUNT_PATH_SEPERATOR, whose value is a regex matching one backslash. Validation then compares the piece count against NUMBER_OF_SEPERATOR (4) and throws InvalidInputException(7471) if the path does not start with a backslash or the count differs. createInstantAccessJobId reads indexes 2 and 3 directly. The task manager declares its own LIVEMOUNT_PATH_SEPERATOR and EXTENSION_SEPERATOR. It uses them with lastIndexOf and string concatenation, so its backslash constant is a plain literal and not a regex. The logic is fine in both classes; only the spelling is wrong.

I will rename the identifiers to the correct spelling and leave their values alone. The backslash constant in the recovery manager keeps its regex form, and the one in the task manager keeps its literal form. The two share a name but mean different things, and merging them into one constant would change behaviour in one class or the other. I will also update the comments that mention NUMBER_OF_SEPERATOR so they match the new name. In the recovery point, renaming targterDate to targetDate is purely local. The equality logic, including its null checks and the way it handles filters it cannot parse, stays as it is.

The constants in both classes are public static final. Other code in the project, or tests, probably refer to them by the old names, so I need to search the whole codebase and update every reference; otherwise the build breaks. I am not adding deprecated aliases unless that search turns up callers outside this project. Existing tests for livemount validation, job-id building and file renaming should pass unchanged once they use the new names. Together they should pin down that a well-formed path still validates and a malformed one still raises 7471.